The order list test, like several other list tests, spells out the same sequence for a failed load-more page: scroll to the row, idle, wait for the "加载失败，点击重试" text, check pull-to-refresh, then click to retry. These copies drift apart and are hard to read. I want this flow written once and shared by every list test, so a failed page is checked the same way everywhere.

Right now the order test brings row 7 of rv_order_list into view and idles for 0 and then 1000. It then polls until that row's texts contain "加载失败，点击重试" and asserts that tab_order_swipe_layout's PtrFrameLayout reports isPullToRefresh. To retry, it clicks the row and idles the same way. The favor, market, search and coupon tests repeat this block almost word for word. The buyer-show and invite tests use a different version: they wait for the row to exist and idle only 1000. That drift is exactly the problem.

I'll put shared helpers on AppTestSupport, which every test already extends. One brings a load-more row into view, one checks a failed page, and one retries. The failed-page check takes the ptr layout as a parameter, because each screen has its own swipe layout id. Since the helper does the assertTrue, that import moves into the base class. Each test keeps its own waitFor for what the retry should load next, because that differs per screen.